EquidistantLineBreakLayout crashes with a division by zero during layout when only one column fits, such as on a narrow screen or with a wide column setting. It should lay out its children as a single column instead of throwing, so the containing screen stays usable.

In onLayout, countOne is getColumnCount(r - l, columnWidth, childCount) minus one, and aveo divides the leftover width, r - l - columnWidth, by it to get the spacing between columns. The comment already admits that at least two columns must fit. When the count is one, countOne is 0 and the integer division throws ArithmeticException. If the count can ever be zero, probably when there are no children or the width is smaller than columnWidth, the divisor is -1. That does not throw, but it gives a negative spacing, which I still need to check.

I guard the division so aveo is 0 when countOne is not positive. With a single column there are no gaps to spread, so no spacing is the natural value. ava and leftSpace then come out as negative columnWidth. Whether the placement math below handles that correctly still needs a look. Clamping getColumnCount to at least two would be wrong, because it would place columns that do not fit. A test should lay out a width that fits exactly one column and check that nothing throws and the children stack in one column.